When the build cache is served by an Edge and that Edge starts failing, every load and store keeps going to the same failing Edge, even though the check-in named other Edges that could serve the cache. A failed cache call at an Edge should switch the cache to another Edge and be retried there once, so builds keep using the cache rather than losing it.

Today BuildCacheClient builds its HttpCacheClient from endpoint.get().toServerUri() and keeps one client per URI in the clients map. load and store call that client directly. A RuntimeException from an Edge goes straight to the caller, and nothing makes endpoint.get() return a different address afterwards. The check-in result currently holds one fixed Edge address, so the endpoint can never move. With the other changes, CheckInResult keeps a CacheAddressProvider and hands out an Edge address tagged withFallback(provider). CacheFactory then carries that provider as its fallback, and it is null for a direct server address.

In load and store I'll resolve the CacheFactory first and pass it to client(). If the call throws and cache.fallback is set, I'll ask tryFallback(cache.uri, e). Only when that returns true do I read endpoint.get() again and make the call once more. If the retry also fails, that exception goes to the caller. When there is no fallback, or tryFallback refuses, the original exception is rethrown unchanged. The failing URI has to be passed in so the provider can probably tell whether it already moved away from that Edge. Keeping per-URI clients in the map means the new Edge just gets its own client.

Store needs care: the writer may be written twice, so it probably has to be re-writable. Tests should cover four cases. A failing Edge with a fallback retries once against the new endpoint. A declined fallback rethrows the original exception. A non-Edge endpoint never retries. A TOO_LARGE outcome still yields the size result after a fallback.